The RecyclerView adapters in this app, AppsAdapter among them, extend a base class named g0_2 and override methods with opaque names: f, g, q and s. They take holders typed f1_2 and call h() and i() to refresh. This makes them hard to read and tightly bound to an unclear type. The adapters should build against the standard RecyclerView.Adapter API with its usual method names. They must keep their current behaviour so that anyone familiar with RecyclerView can maintain them.

AppsAdapter currently extends g0_2 and imports g0_2 and f1_2 from the androidx.recyclerview.widget package. Its overrides are f() for the item count and g(int) for the view type. It binds in q(f1_2, int) and creates holders in s(RecyclerView, int). When it removes the DrawerItem whose action is "onAdsFreeClick", it calls h() to refresh. From their roles these map onto getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The sibling adapters use the same g0_2/f1_2 pattern. Those are ItemListAdapter, McqQuestionAdapter, VoiceSearchAdapter and SettingsAdapter. McqQuestionAdapter's i(position + 1) corresponds to notifyItemChanged. The whole set should move together so nothing keeps depending on g0_2.

I'll extend RecyclerView.Adapter directly and drop the two unclear imports. I'll rename the overrides to the standard names and type holders as RecyclerView.ViewHolder. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the real signature. I'll write that as android.view.ViewGroup, because this file imports only View from android.view. Keeping a local shim with the old names would only preserve the confusion. The method bodies stay as they are. The switches on kind, the casts to DrawerItemHolder and the ads-free removal logic are all unchanged. The holder classes probably need to extend RecyclerView.ViewHolder for the casts to compile, and that still needs a look in their own files.

A test should pin down the visible behaviour for both kinds. That covers the item count and the view types per position. It also covers the ads-free removal, which must drop the entry and notify observers.